The withdraw screen crashes when the server reports a failure without an error code. Any of the three responses can do this: the withdraw submission, the fee lookup and the SMS verification-code request. The fee lookup can also crash if its response body is empty or unparseable. A failed response missing its error field should be handled quietly: known codes still show their messages, and anything else produces no message. The screen must not crash. The same fragile comparison appears in the other account screens (bind card, bind name, reset password, reset trade password, update password), and those should be made just as robust.

Each response handler in WithdrawActivity parses the JSON into a model with Gson, checks `isSuccess()`, and on failure compares the error code by calling `getErrorlog().equals("...")` on the returned string. This happens in the withdraw result branch, the fee servlet branch and the verification-code branch. If the server sends a failure with no `errorlog` field, or with an explicit null, Gson leaves that field null. The first `.equals` call then throws a NullPointerException on the UI path and the activity dies. The fee branch has a second problem. It uses `status` straight away without checking it, and Gson probably returns null for an empty or whitespace-only body.

The fix is to flip each comparison so the constant is the receiver: `"withdrawAmountTooSmall".equals(status.getErrorlog())`, and so on. `String.equals(null)` returns false, so a missing code just falls through every branch. That matches what the comment above the withdraw chain already says: codes not listed produce no message. I prefer this to wrapping each handler in try/catch, which would hide unrelated bugs. I also prefer it to a single `TextUtils.isEmpty` guard in front of every chain, which would be noisier and easy to forget. A `switch` on the string is no good either, because switching on a null String throws too. Flipping the receiver is local, mechanical and keeps the existing order of checks and messages unchanged.

The fee branch also needs a `null != status` guard around the whole success/failure block. If the parse yields nothing, `feeView` keeps its previous text and no toast appears. Inside that guard, the first check becomes `"withdrawAmountError".equals(...)`. The later `status.getErrorlog().equals("noLogin")` can stay as it is. It only runs after `!TextUtils.isEmpty(status.getErrorlog())` has passed, so the value is known to be non-null there. Any other non-empty code is still shown raw in a toast, as it is now.

There are edge cases to keep in mind. A failure with a null or empty errorlog in the withdraw or verification-code branches now does nothing visible, and the user gets no feedback. That is in line with the stated behaviour for unknown codes, so it doesn't need a new message. The `noLogin` case still shows its toast and starts LoginActivity. The withdraw and fee handlers have that branch, as does BindCardActivity's submit result, and none of them finishes the current activity. I'm not adding a null check on `status` in the withdraw result branch or on `info` in the verification-code branch. Whether those can be null probably depends on how the responses are produced, and that still needs a look. Here I'm only removing the crash on a null error code.

The same `getErrorlog().equals(...)` pattern appears in BindCardActivity, BindNameActivity, ResetTradePwdActivity, ResetPwdActivity and UpdatePasswordActivity. Each of them handles verification-code responses, and some also handle their main submit result. They get the same constant-first rewrite with no change to messages or control flow. There may be further screens with this pattern, so a project-wide search for `getErrorlog().equals(` is worth doing before calling this done.

A test should feed each handler a failure JSON with no errorlog field and check that nothing throws and no toast or navigation happens. It should also feed the fee handler an empty string and check that `feeView` is left alone. Then it should confirm that each known code still maps to its existing message, and that `noLogin` still launches LoginActivity. For the fee branch, it should check that an unknown non-empty code is still echoed back verbatim.